The horizontal small-picture row in the RecyclerView behaves badly when its holder is recycled and rebound. Each bind piles up another layout-change handler on the first image, so stale handlers keep firing with old data. Also, when fewer than five banners are provided, the fifth image slot still shows. Rebinding should leave exactly one active handler, and unused slots should be hidden.

In the bind logic of SmaillPicHorizontalViewHolder I set layout params on img1 through img5 and then call img1.addOnLayoutChangeListener with a fresh anonymous listener. That listener walks `list` and loads images once the layout settles. RecyclerView reuses holders, so every rebind adds one more listener and never removes the earlier ones. They all run on each layout pass and do duplicated, possibly outdated image work. I'll keep the listener in a field, remove the previous one from img1 before building the new one, and then add the new one. Calling removeOnLayoutChangeListener with a stored reference is the simplest fix. Setting a tag or using a one-shot listener would change when image loading happens.

Separately, when listSize is below SIZEFIVE, img5 keeps its params and stays visible, so I'll set it to GONE. I should check whether something else makes img5 visible again on a later bind with five items, because otherwise the hidden state sticks after recycling. A test should rebind a holder several times and confirm only one listener fires per layout. It should also confirm that img5 is gone with four items.